The nearby banner strip does not build. The handler, the loader thread and the gesture listener refer to banner state and methods by names the banner view does not have, and two of those methods are private to the view. The view's superclass also needs sorting out. Separately, the "next banner" message is built without its slot index being set on it. The banners should compile, rotate on their display timers with the right index, and report shown and hidden events to the listener again.

The helper classes around NearbyBannerView use names like finished, ready, listener, banners, adSpace, canShow and setImageUrl. The view itself keeps that state in mFinished, mIsReady, mBannerListener, mBannerList and spaceName, and its methods are shouldShowBanner and showBanner. I am renaming the references in BannerHandler, BannerLoadThread and BannerGestureListener to the view's real names rather than renaming the view's fields, because the m-prefixed names are what the rest of the view uses. showBanner and shouldShowBanner are private, but BannerHandler and BannerLoadThread need to call them. I am making them package-private, not public, so only classes in the view's package, the helper classes among them, can reach them. The view also extends BannerViewAnimator. I am switching it to android.widget.ViewAnimator, which already provides getDisplayedChild, showNext, getCurrentView and removeView, the calls the helpers make. Whether BannerViewAnimator can then be deleted still needs a check.

In the index scheduling, both branches create a new Message msg but then assign message.arg1 instead of msg.arg1. Either that fails to compile, or it writes to some other object and msg goes out with arg1 unset. BannerHandler compares the child count against the index, so it would see the wrong one. Setting arg1 on msg fixes both the first, delayed branch and the immediate branch that runs when mIsReady is set.

A test should pin down several things. For index 0, MSG_NEXT goes out delayed by getDisplay_time()*1000 and carries arg1 equal to the index. For later indices, the message goes out at once only when mIsReady is true. shouldShowBanner returns false for a banner with a recorded show time less than 1440 whole minutes ago. The loader's in-place removal still checks the bean that shifts into the freed slot. The gesture listener's bound check against mBannerList.size() should still hold.